Banner ads in the cached pool misbehave. When one entry loads, it wipes the banner that is currently on screen, even when that banner belongs to a different entry. Each show also leaves the previous empty container sitting in the content frame, so containers pile up. Loading should only drop that entry's own old view, and showing should leave just one banner container attached.

In the load path, the code calls container.removeAllViews() before requesting a banner. A reload of any entry therefore clears whatever banner is in the container, including one from another entry that is still visible. Another entry reloading in the background, for example one that failed and retries on tick, should not touch it. The narrow fix is container.removeView(entry.view), which drops only that entry's earlier view. I am assuming entry.view holds the view that entry last added. removeView on a view that is null or not a child should be harmless, but that is worth a quick check.

In the show path, a fresh container comes from createContainer on every call. The old one is emptied but stays in the content frame. I will detach it from its parent before building the new one, the same way the non-cached BannerAd does. The cast of getParent() assumes the old container is still attached. That holds if createContainer always attaches it, which I should confirm. A test should check two things: the shown banner survives another entry's reload, and the content frame gains exactly one child across a show, a hide, and two further shows.